The home screen built by WidgetCollectionModule's feature shows its widgets on the theme's background, but it ignores the top bar configured in its params. The fragment leaves its toolbar unconfigured, so it has no title and no theme colours even when the params name a top bar title. We want the configured top bar to appear: its title translated through the content's strings, and its background and title text drawn in the theme's top bar colours. Screens with no top bar configured should keep an unconfigured toolbar. The feature test should confirm this end to end.

WidgetCollectionFragment sets up its widget list, turns off item animations and shows the theme's background. It never touches binding.backCloseButtonToolbar, though. The toolbar setup call sits in WidgetCollectionFragmentUnusedParts, outside the build, because KibaToolbar.setUp and the top bar colour parts were not available. That is why a screen with `"topBar":{"title":"home.welcome"}` in its params gets a blank, default-coloured toolbar.

My plan is to give KibaToolbar a setUp(TopBarData, Fragment). It resolves the background and title colours through TopBarColors(AppColors.current) and ColorResolver at the screen.topBar paths, and it sets the title through TextTranslator.translateOrKey. If no translator is injected, it falls back to the raw key. Then I move the `data.topBar?.let { ... setUp(it, this) }` call into onViewCreated, after the item animator line, and take it out of the unused-parts class. That class's comment should then speak only of the status bar parts that are still waiting. The toolbar's buttons depend on toolbar.ToolbarLayoutBinder, which is not in the build, so setUp handles only title and colours for now. I note that in its doc instead of faking the buttons. Porting the whole status bar controller along with it would pull in even more missing pieces, so I leave that alone. The null check on topBar stays, so screens without a top bar keep their toolbar unconfigured. A null title inside a configured top bar gives a null title, not a crash.

The feature test should pass a topBar with the key "home.welcome" in the params. It then finds the KibaToolbar by R.id.back_close_button_toolbar and checks two things. The title should be "Welcome", which shows the key went through the translator and was not shown raw. The background ColorDrawable should be 0xFF6750A4, which I expect to be the example content's top bar background colour; this shows the theme colour was applied and not a default. The existing widget, tracking and background assertions should still hold.